The client proxy for TrustedCertificateDAO does not line up with the DAO it extends. Its overrides use the loose entity base type and raw metamodel types where the DAO works with TrustedCertificate and typed attributes. Several methods also carry a "_2" suffix that matches nothing in the superclass. As a result the proxy does not build as a proper subclass, and callers lose the concrete entity type. The proxy should override the DAO's real methods under their real names and signatures, and forward every call unchanged. The sibling proxies for other DAOs need the same correction.

The proxy extends TrustedCertificateDAO and marks each method @Override. Each override checks whether `bean` is null. If it is, the call goes to `super`; otherwise it goes to `arc$delegate()`, or through `Reflections.invokeMethod` on `AbstractDAO.class` for a few methods. The forwarding logic itself is fine. The problem is in the signatures. Return types and entity parameters are declared as AbstractEntity, `getBy`, `countBy` and `getListBy` take a raw SingularAttribute with Object or a raw Collection, and `getListBy` returns a raw List. Four methods are named `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2`.

TrustedCertificateDAO probably binds the AbstractDAO entity parameter to TrustedCertificate. If so, its inherited methods return TrustedCertificate and take TrustedCertificate. An override that returns AbstractEntity narrows nothing and is an incompatible return type. A `delete(AbstractEntity)` or `save(AbstractEntity)` with @Override does not override the typed method; it clashes with it after erasure. The "_2" methods have no superclass counterpart at all, so their @Override and their `super.` calls cannot resolve. The context field has its own issue. `container.getContexts(bean.getScope()).get(0)` is assigned to a field that is probably typed InjectableContext, but the list element is probably declared as something wider, so the assignment needs an explicit cast to InjectableContext. I keep the existing behaviour of taking only the first context for the scope; the comment there already states that assumption.

The fix is to make each override mirror the superclass declaration exactly. Entity-typed returns and parameters become TrustedCertificate, written fully qualified as eu.jaldato.vprotect.api.entity.TrustedCertificate. The attribute methods become generic in `<X>`, taking `SingularAttribute<? super TrustedCertificate, X>` together with `X` or `Collection<X>`. `getListBy` returns `List<TrustedCertificate>`. The "_2" methods take their real names, `getByGuid`, `getByGuidAndLockForWrite`, `getByNameAndGuidOrNull` and `get`, in both the `super` call and the delegate call. I considered a lighter option: drop @Override, or rename the "_2" methods and leave everything else raw. That would hide the mismatch. The proxy would then define methods that never intercept what callers actually invoke, and a call would land in the proxy's own superclass state instead of reaching the contextual instance.

The reflective calls need some care. Reflection sees erased signatures, so the `new Class[] {SingularAttribute.class, Object.class}` arrays, and the LockModeType and String variants, stay as they are. Only the cast on the returned Object changes, to TrustedCertificate. The delegate is the real TrustedCertificateDAO, so what it returns should already be a TrustedCertificate. A null return still passes the cast. The null-`bean` guard stays in every method because it covers calls made during superclass construction.

The same mismatch is probably present in the other client proxies. VmDiskDAO_ClientProxy needs VmDisk, LegacyStoragePoolRepository_ClientProxy needs StoragePool, and QueryDslTrustedCertificateChainDAO_ClientProxy needs TrustedCertificateChain, each with the same InjectableContext cast. In VmDisk, local `result` variables typed AbstractEntity now feed methods that return VmDisk, and that still needs a look. Any remaining proxies with "_2" names should be checked too.

A test should at least compile the proxy against the DAO. It should then assert that every public method declared on the proxy overrides a method of TrustedCertificateDAO with the same name and generic signature, and that no "_2" method remains. Behaviourally, with a bean present, `getByGuid(String)`, `get(guid, lockMode, flag)` and the reflective `getBy` and `getNullableByGuidAndLock` should return the delegate's TrustedCertificate unchanged, and `delete`, `save` and `refresh` should reach the delegate with the same argument.